The shared list adapter in app.forward is called MultiTypeAdapter2. The name says nothing about its job, which is backing the searchable member, group and chat lists across many fragments. Newcomers cannot tell what it is for without reading it. I want it to have a descriptive name, with every fragment that uses it updated, and no change in behaviour.

Today many fragments build the same adapter from app.forward as MultiTypeAdapter2(requireContext(), list, this). In this fragment, ChangeManagementFragment does it with memberList and pairs it with a SearchTextWatcher(20, this) on the search input. The others include the group manager, mute list, forward groups, group list and chat list screens, and they follow the same pattern with different lists. The "2" suffix hints at a second copy of something and does not describe what the adapter does. I am giving it a name that says what it is: the adapter behind the filterable lists.

This is a pure rename, so the constructor signature and the arguments at call sites stay exactly the same. Only the import, where one exists, the lateinit field type and the constructor name change in each fragment. I am not wrapping it in a typealias to keep the old name, because that would leave two names for one class. All references have to move together, including the class file itself and any callers in files I have not touched yet, or the build breaks. I should grep for any leftover MultiTypeAdapter2 reference before finishing. No new test is needed. A clean compile plus a quick check that search filtering still works on one of these screens is enough.